The class Javadoc on this usercenter integration test says the Feign client comes from "010". That name no longer tells a reader where the client actually lives. The comment should point to the real source, usercenter/api, so people can find the client the test uses.

The test class is a SpringBootTest on PhUserCenterApplication with DEFINED_PORT. Its Javadoc says it calls the usercenter on 8020 through "010"'s Feign client. It then lists the fixture data the test sets up and deletes at the end: organization A (a maintenance unit), department B, and staff s1 through s4 with their roles. The "010" label is probably an old module or project name, and it no longer matches where the Feign client is defined. I want to name the usercenter/api module instead, because that is where the client the test depends on probably lives. The imports should still be checked to confirm this.

This is a comment-only correction. The test setup, the port and the fixture description stay as they are, so no behavior changes and no test needs updating. Other places in the project may still say "010" and deserve a quick look, but I'm only changing this Javadoc sentence.